Across the activities, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) and (TextView) in SportAllItemListActivity. Newer SDKs make these casts redundant, and lint flags them as warnings. We want them gone throughout, with no change in behavior, so the codebase is cleaner and the warnings stop.

In SportAllItemListActivity, onCreate assigns recycler_view and tv_datanotfount by casting findViewById(R.id.recyclerview) and findViewById(R.id.tv_datanotfount) to RecyclerView and TextView. With a compileSdk of 26 or later, which the project probably uses, findViewById is generic and returns T extends View. The target type is then inferred from the field being assigned, so the cast adds nothing. I will drop the casts and leave each assignment otherwise as it is. The same cleanup goes into SportReportActivity, SingleAayVyayReportActivity, SportActivity, StudentAttendanceNewActivity and the other activities, keeping each file's existing spacing style.

This is only safe where the result goes straight into a typed field or variable. A call used inline as a method receiver, such as findViewById(x).setText(...), has no target type, so it still needs its cast and must be left alone. Runtime behavior does not change: the erased generic still performs an implicit checkcast on assignment, so a type mismatch fails just as it did before. No new test is needed. The proof is that the project compiles and that the existing screens still inflate their views.